ConnectionContext and several sibling classes refer to Netty types by names that do not compile. Examples are binary nested-class names like RtspHeaders$Values and classes such as EmbeddedEventLoop that are platform-specific or test-only. The package should compile against Netty's public API with field roles unchanged.

ConnectionContext imports io.netty.handler.codec.rtsp.RtspHeaders$Values. That is the binary name of a nested class, and javac rejects it as a source import. It also types eventLoop as EmbeddedEventLoop, which is a test-harness class and a poor choice for a general field. I will import RtspHeaders and write RtspHeaders.Values, which is the proper source form. For eventLoop I will widen the type to AbstractEventExecutor. The other option is to keep searching for a concrete loop class, but the widened type still holds an executor and avoids a dependency on the embedded transport. The fields stay public and are probably assigned elsewhere, so I still need to check that every assignment and call site works with the wider type.

The same issue shows up across the package. StreamCache and ChoiceNode use RtspHeaders$Values. ChoiceNode also names DefaultMessageSizeEstimator$HandleImpl, which becomes MessageSizeEstimator.Handle. Anonymous classes such as AbstractEventExecutor$1 cannot be named at all, so those fields drop to Object. EpollEventLoop is Linux-only, so it becomes SingleThreadEventLoop. The main test is simply that the package compiles without the epoll or embedded artifacts.